Several share and upload handlers call Base64.encodeToString with a bare literal 2 as the flag, and a comment has to explain that 2 means NO_WRAP. Readers should see the intent directly in the call, with no change to the encoded output.

Right now each handler reads the whole file into memory with FilesKt.readBytes, encodes it with Base64.encodeToString(bytes, 2), and wraps the result in a DradeMexRequest whose type is always "pdf". The only thing telling a reader that 2 means "no line breaks" is the comment above the call. If that comment were wrong or went stale, nothing in the code would catch it. The fix is to pass Base64.NO_WRAP by name, which makes the comment's claim self-evident. Since the constant's value is 2, behaviour is identical.

I'll keep the comments but reword them to "The flag is NO_WRAP" instead of pointing at a number. The same literal shows up in many sibling handlers (WaShareSteps, ShiftShareHandler, ReportUploadHandler, and more), so I'll update all of them together, including ReportUploadHandler's uncommented second call. A test could confirm that the encoded string for a multi-line-length input contains no newline characters.